The tariff info boxes on the dashboard have fallen out of step with the shared dashboard pieces and the customer models that the other info box groups (onboarding, MNP, activation) are being moved onto. They still pass the body as a plain string argument, use two different helpers for "show this box if…", and read pause, tariff-change and future-tariff state through an older access style. The file should follow the same conventions as the other groups, so that every info box is built the same way, the project compiles against the updated APIs, and the order and texts users see stay the same.

Today `rememberTariffInfoBoxes` builds four candidate boxes: pause terminated with a future tariff, future pause, active pause, and booked tariff. They are chained with `?:` so only the first one that applies is shown. Its state comes from `rememberAppState` lambdas that take the app state as an explicit parameter (`appState ->` or `it`). They read `isPauseAvailable`, `isTariffChangeAvailable`, `hasActivePause`, `hasFuturePause` and `isActivePauseTerminated` as properties, and get tariffs through free functions like `futureTariff(appState.customerState)`. The nullable tariffs go through an infix `conditionalElement`, and the booleans go through an infix `conditionalElementIfShown`. Each `DashboardInfoBox` gets its body as `message = stringResource(...)`, and the tariff name comes from `it.details.name()`.

The other info box files are moving to a single shape. `conditionalElement(value) { ... }` is called as a normal function for both nullable values and booleans. `DashboardInfoBox` takes its body as a composable `content` slot filled with `Text(...)`. State lambdas run with the state as receiver and call the model checks as functions, such as `isOnboardingAvailable()` and `isActivationInProgress()`. If this file keeps the infix calls, `conditionalElementIfShown`, `message =` and the property-style accessors, it probably stops compiling once those shared definitions change. It would also stay the odd one out, given that onboarding and MNP used `text =` while this file used `message =`.

I'll make this file match the others instead of adding adapters or keeping the old helper as an alias. A shim would keep two ways of saying the same thing alive, and this inconsistency is exactly what the other groups are removing. In `rememberAppState` I'll drop the `appState ->` and `it` parameters and read `customerState` and the availability checks through the receiver. `customerState.futureTariff()`, `customerState.futureTariffIfItDiffers()`, `isPauseAvailable()`, `isTariffChangeAvailable()`, `customerState.hasActivePause()`, `customerState.hasFuturePause()` and `customerState.isActivePauseTerminated()` replace the old forms. The tariff name comes from `it.productService.name` rather than `it.details.name()`. I should check that this gives the same display name as before, because otherwise the visible text changes.

Each body becomes `content = { Text(stringResource(...)) }`. The titles, `onClick = onOpenTariffChange` and the string resources stay as they are. The `androidx.compose.material.Text` import is needed, and the `conditionalElementIfShown` import goes away. The comments about priority still hold, because the `?:` order is unchanged: pause terminated, then future pause, then active pause, then booked tariff. The function still returns `listOf(...)` of a nullable composable, unlike the other groups that use `listOfNotNull`. I'll leave that alone because callers probably depend on it.

Two edge cases need care. The first is that the single `conditionalElement` must behave for a `Boolean` the way `conditionalElementIfShown` did: null when false, the element when true. I'm relying on that overload or generic form, so I'll check its definition. The second is that for the nullable tariffs the lambda's `it` must still be the non-null tariff. `tariffAfterTerminatedPause` and `bookedTariff` are delegated properties, so they cannot be smart-cast. Passing them into the function, as before, keeps the null check inside the helper.

A test should pin down the priority order and the texts. With a terminated pause and a future tariff, only the pause-terminated box shows, with the tariff's product name in its body. With both a future pause and an active pause, the future-pause box wins. With pausing unavailable, none of the three pause boxes shows, even if pause flags are set. The booked-tariff box shows only when the future tariff differs from the current one and tariff changes are available, and its body includes the name. When nothing applies, the result is a list holding a single null.